Validating a FinishTransaction today accepts objects whose signatureCounter, signature or processData is null. A finished transaction is meaningless without its counter, signature and process data. Validation should report a constraint violation whenever any of these three is missing, while the existing value checks stay in force.

In validate, logTime is checked with a NotNullValidator. signatureCounter goes through a NumberValidator with a lower bound of 0, and signature goes through a StringValidator with a minimum length of 1. Both of those validators are built with false as their first argument. That flag is probably the "required" switch, so a null value skips the range and length checks and produces no violation. processData is not validated at all. I will flip the flag to true for signatureCounter and signature so the validators themselves reject null. I keep the bounds they already encode rather than stacking a separate null check on top. processData has no other constraint, so a NotNullValidator<String> fits it, matching how logTime is handled.

Tests should show that a null signatureCounter, a null signature and a null processData each produce a violation on the matching field name. They should also show that -1 still fails the 0 lower bound and that an empty signature still fails the minimum length of 1. A fully populated object must still validate cleanly. Callers that build FinishTransaction without these fields probably need a look, since they will now be rejected.